The package recovery task, which on startup reinstalls full or inherit installs left in INSTALLING or WAIT_INSTALL, still asks the PackageManager module for the old installer service type. The module now exposes its installer through the public packagemanager API interface, so the lookup can fail or return nothing and pending installs are never recovered. Recovery should use the installer type the PackageManager module publishes through its API, so interrupted installs resume as before. Recovery behaviour should stay the same: which tasks are recovered, the full versus inherit handling, and stale-task cleanup.

Right now the recovery entry point looks up the "PackageManager" module from ComponentRepository. It creates a ManagerTaskStore and an installer typed as PackageInstallService. Only when both are non-null does it walk store.getTasks and hand each task to recoverInstallTask. That method filters on apkInfos and status, then dispatches to recoverFullInstall or recoverInheritInstall. All three helpers take the installer as a PackageInstallService parameter. The module's public contract is IPackageInstaller in com.huawei.appgallery.packagemanager.api, which sits next to the InstallRequest and ManagerTask beans this file already imports. Asking pmModule.create for the old class probably gives null, and then the loop is quietly skipped.

The fix is to request IPackageInstaller.class from the module and change the local variable and the three helper signatures to that interface. I could keep PackageInstallService and adapt it to the interface, but that would keep the file tied to a type the module no longer publishes. Depending only on the api package fits how the other dependencies here are already consumed. I'm assuming the install calls the helpers make already exist on IPackageInstaller with the same shape; I still need to check that the request-building and status-handler calls compile against it. I also need to check whether other callers or the module's registration refer to PackageInstallService and need the same switch.

The null guard on store and iPMSDK stays as it is, so a module that doesn't provide the interface still just skips recovery. A test should stub the PackageManager module to return an IPackageInstaller and a store holding tasks in each status and mode. It should then confirm three things: only INSTALLING or WAIT_INSTALL tasks that have apkInfos reach the installer; mode 1 and mode 2 go down their separate paths; and a null installer means no tasks are processed.